The care and contact list adapters use misspelled method names: setDate and addDate on CareAdapter, and initDate on RemindAdapter and CommunicationAdapter. These methods load list data and have nothing to do with dates. The names mislead readers and callers and should be corrected consistently everywhere they are used.

CareAdapter.setDate replaces the parent list and child map by reference and calls notifyDataSetChanged. addDate retains only the group titles that also appear in the new parent list, then merges children into existing keys or adds new groups, without requesting a redraw. RemindAdapter.initDate and CommunicationAdapter.initDate fill their selection maps. Every one of these works on data, so the "Date" spelling is a typo. A reader could take it to mean the methods deal with calendar values. I'm renaming the methods outright rather than keeping the old names as deprecated aliases. These are internal app adapters, so there is no outside API to keep working.

The rename has to reach every caller. That means AlreadySetFragment and NoSetFragment for setData, the constructors and setContactBeans for initData, the comment in RemindAdapter's getView that mentions initDate, and the CareJobsTest calls. The other call sites still need a project-wide search. Behavior stays exactly the same, so the existing test, which checks group count, children count and the new group's child, should pass once it uses the new names.